The test harness that drives the white-label app can only look at the main tab screen. It can tap a tab and read what that tab shows, but it cannot go any further. There is no way to open an item from a list, such as a news article or an event in the 资讯 tab, and then check or save the screen that item opens. As a result, the web page loading from the server and the event sign-up flow are untested. Tests need to open an item by its visible text and inspect the next screen. The start command needs the same, through -Dopen=TEXT.

Today AppRun holds a single activity, the tab screen it starts. texts() walks that activity's decor view and then the latest showing dialog, and screenshot() measures and draws that same decor view. Apart from tapping a tab, nothing can act on the screen, and nothing follows the app when it moves to another screen. Under Robolectric a call to startActivity does not launch anything. The intent is only recorded on the shadow application, so from the harness's side the app seems to ignore a tap on a list item.

To follow the app, I idle the main looper first so that any posted navigation runs, then take the next started intent from the shadow of RuntimeEnvironment.getApplication(). The activity class is resolved from the intent's component name. I build that activity with the intent, call setup() to drive it to resumed, and idle again so its first layout and posted work happen. When nothing was asked for, the method returns null rather than failing, so the start command can simply skip printing. The app probably asks for new screens through MousekeTools.displayNextUi or SpotliveModule.displayNextLevel. I will name those in the doc comment only as the usual source of the intent.

Tapping by text searches visible views for a TextView whose trimmed text equals the given string. Row views in a list are usually not clickable; the item listener sits on the AdapterView. So I climb the parents. At the first AdapterView I call performItemClick with the row's position and id. If I meet a clickable view first, I call performClick on it. A row that has not been laid out is not in the hierarchy at all. So when the text is missing, I take the first visible AbsListView, step setSelection through each position, idle, and search again. The app drops a click that comes within 500 ms of the previous one (AvoidDoubleClick), so each tap first sleeps 550 ms. Otherwise a tap right after the tab tap would be lost.

I make tapText, texts(screen) and screenshot(screen, path) static and have them take the activity. The opened screen is not the run's own activity, and a test may want both. The instance texts() and screenshot(path) stay and simply delegate with activity, so existing callers are untouched. Swapping the activity field to the new screen would hide the tab screen from later conditions, which is why I do not take that route. texts(screen) still adds the latest dialog regardless of which screen it belongs to, as before.

tapText returns false when it cannot find or tap anything, and it swallows nothing. That lets it serve directly as a waitFor condition that keeps polling until the list arrives from the stub server. The catch is that every poll pays the sleep. The climb ends when the parent is no longer a View. Text found with no clickable ancestor and no AdapterView above it therefore gives false, not an exception. Only the first visible list is scrolled, and invisible subtrees are skipped in both searches, so hidden tabs do not interfere.

Alongside this, StartApp gets -Dopen=TEXT. It waits to tap the item, opens the next screen, and prints its texts and screenshot instead of the tab's. A new PagesTest should pin down two things. Tapping 软装搭配指南 must open a page whose WebView loads the stub server's base plus /zapp/page?id=12002, with the expected HTML. Tapping 家居市集开放日 must show the countdown text containing 活动开始, and its 我要报名 form must send a message that the server records under 12101.